The Robolectric tests for the game screens hard-code the App Inventor intent extra keys as string literals: "APP_INVENTOR_START" for the start value and "APP_INVENTOR_RESULT" for the result. They also pass a bare 0 as the SharedPreferences mode when reading TinyDB1. If the runtime's key names ever change, these tests would silently build and read the wrong extras, and the 0 hides the intended mode. The tests in this file, and the other screen tests and the start-screen helper, should use the runtime's own named values so they stay correct and are easier to read.

Right now the game test passes "APP_INVENTOR_RESULT" when it fakes a result coming back from another screen in closedWith. It reads "APP_INVENTOR_START" from the intents it opens, for the Shop_Study launch with "\"Shop\"" and for the GameOver launch with values like "[10,10,1]" and "[5,10,3]". The db() helper opens TinyDB1 with mode 0. All of these are literals that copy what the App Inventor runtime uses. Nothing ties them to the runtime, so a mismatch would only show up as confusing test failures, or as tests that check the wrong thing.

The App Inventor runtime's Form class already exposes these keys, START_VALUE and RESULT, and the screens themselves read them from there. So the cleanest fix is to import com.google.appinventor.components.runtime.Form and refer to Form.START_VALUE and Form.RESULT. I could define local constants in a shared test helper, but that only moves the duplication. Using the runtime's own constants makes the tests follow whatever the runtime does. For the preferences mode, Context.MODE_PRIVATE is the named form of 0, so the behaviour stays the same and only reads clearer. That needs an android.content.Context import.

The same literals appear in Screen1Test, GameOverTest, Shop_StudyTest and the StartScreen helper, which passes a "start" system property as the start value. They should all switch together so no test keeps the old strings. Screen1Test also reads TinyDB1 with mode 0, so it gets the MODE_PRIVATE treatment as well.

The assertions themselves do not change. The expected start values and the result JSON stay exactly as they are. The tests should still pin down that opening the freezer goes to Shop_Study with "\"Shop\"". They should also check that finishing a level opens GameOver with the expected list and that a result passed back under Form.RESULT is handled as before. If everything still passes after the swap, that shows the old literals matched the runtime's values.